The Adgain native feed listener still logs its events the old way. It builds each log tag through a static helper on the feed loader and writes through the old ad logger. The other ad-network listeners are moving to one convention: each asks its own wrapper for its log tag and logs through the shared ad-utility warning call. This listener should match them, so that exposure, click, close and render-failure events from Adgain appear in the same log stream as the other networks and can be found by the same tag-based searches. What the events do must not change.

At present each callback in AdgainNativeAdListener (onAdExposed, onAdClicked, onAdClose, onAdRenderFail) builds its message by calling AdgainFeedAdLoader.getLogTag(this.adWrapper), appending a suffix, and passing the result with loadAd to AdLogger.logAd. Because of this, the listener reaches back into a static helper on the loader class rather than asking the wrapper it already holds. It also logs through a different path from the listeners being updated alongside it, such as SaRewardVideoListener and SaInterstitialListener, which now call AdUtils.logWarnWithAd with a tag taken from their own owner object.

I'll change each callback to call this.adWrapper.getLogTag() and to log with AdUtils.logWarnWithAd(str, this.loadAd). I could leave the static helper in place and only swap the logger, but then this listener would be the one that still goes through the loader class for its tag, and the point of the change is a single convention. This depends on the wrapper type actually exposing getLogTag() and on AdUtils being imported here. Both still need a look, because the matching change on the wrapper or loader side is not in this listener.

I keep the suffixes exactly as they are, including the two-underscore "__onAdClose" that differs from the other events' three underscores, because changing it would break existing log searches. The render-failure text still prints code=null,msg=null when the AdError is null, and that path still only logs without notifying the feed listener. The listener dispatch stays the same: onADShow, onClick and the close call still receive nativeAdData.getFeedView(), and onAdClose still ignores its view argument. Once no caller uses AdgainFeedAdLoader.getLogTag, the helper and the AdLogger import in this file can probably go. I'll check for other callers first.

A test should fire each callback with a stubbed wrapper whose getLogTag returns a known value. It should check that the message reaching AdUtils.logWarnWithAd is that tag plus the exact existing suffix, and that loadAd is passed with it. For render failure it should cover both a real AdError and null. It should also check that the feed listener still gets the feed view on exposure, click and close, and is not called on render failure.